Every Robolectric test class in the app suite runs directly under the stock RobolectricTestRunner, so no shared test-wide setup has one place to live. The wanted outcome is that all these test classes, CornerTest among them, run under a single app-owned runner.

Right now CornerTest, like StartTest, AboutTest, SeatsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Whatever setup the suite needs has to be repeated in every class or left undone, because the stock runner is the only common point. I plan to point each class at an app-owned runner, AppTestRunner in com.pingan.life, which probably extends RobolectricTestRunner. A per-class @BeforeClass or a shared base class would not cover the classes without one, and some test classes already declare their own static inner classes. A runner reaches every class through its annotation alone.

In CornerTest I swap the annotation, import AppTestRunner and drop the now-unused RobolectricTestRunner import. The Robolectric, ShadowAlertDialog and ShadowToast imports stay. Every other class that switches needs the annotation swap and the dropped import, and the runner itself needs a look. A test should show that the corner tests still pass under the new runner.